Fragments and listeners across the app reach the navigation controller through several different wrappers: FragmentNavigation (in two separate packages), NavigationLookup, and an unclearly named v.d_2 helper. That makes navigation calls hard to read and hard to keep consistent. Every navigate-from-fragment call should use the standard Jetpack Navigation lookup instead, with no change to which destinations or arguments are used.

In PhotoDetailListener2, the missing-pick branch goes to R.id.network_error, and the detail tap goes to R.id.photoDetailFragment with currentPosition, postPage and fragmentName set to 1. Both calls go through FragmentNavigation.findNavController(fragment). Sibling listeners do the same thing through other indirections. NavigationLookup, navigation.FragmentNavigation and v.d_2.e(...).j(...) are probably all thin wrappers over NavHostFragment.findNavController, but that still needs a check. If any of them adds fallback behaviour, swapping it out would change what happens at runtime.

I'm replacing each wrapper import with androidx.navigation.fragment.NavHostFragment and calling findNavController(...).navigate with the same destination id, bundle and null options. I could route everything through one of the existing wrappers instead, but that keeps a layer that adds nothing. This has to happen in every caller at once: TopPickListener, NewPickListener (including onDismiss to newPick_more), PickMoreListener, PhotoDetailCallbacks, PhotoFragment, PostActionClickListener and MyAlbumFragment. Once nothing references the wrappers, they can probably be deleted. A test should check that a null pick navigates to network_error, and that a tap navigates to photoDetailFragment with the same bundle keys and values as before.